The ad position config that comes from the server carries several per-position settings that the SDK currently ignores. These settings say whether a click follows the ad's own jump (deeplink first) instead of its type, whether an ad for an app that is not installed may be opened through its package uri and when that happens, and whether the install monitor runs and at what interval. Because the config drops these values, click handling and install monitoring cannot respect what the server sets for each position. The config should keep these values and expose them to the click and monitor code.

Right now the config constructor reads a handful of values from the position JSON, including minCount, actionText, actionTextDisabled, maxCount, sourceType and ratio, and stores them in fields. Any other key in that JSON is dropped. The server now sends five more integer keys: selfHandled, internalOpenSwitch, internalOpenMode, monitorFlag and monitorInterval. I'll read each one with JsonParserUtil.getInt and a default of 0, following the pattern actionTextDisabled already uses. A missing key then means the feature is off, which keeps older server responses working as before. The values need to be fields on the object because the config is Serializable and gets passed around. Computing them at the call site would mean re-parsing JSON that the config never keeps.

For the accessors I'll match the existing convention. selfHandled is a pure on/off flag, so isSelfHandled returns true only when the value is 1, like isActionTextDisabled. internalOpenMode has two meaningful values, 1 for a real click only and 2 for always, so I'll return the raw int. I'll also return the raw int for internalOpenSwitch, monitorFlag and monitorInterval. That lets callers compare against the values they care about and avoids freezing a boolean meaning that the server may extend. Values other than 0, 1 or 2 pass through unchanged, so callers must treat unknown modes as off. monitorInterval is in seconds. Any code that schedules the monitor has to convert it and guard against 0. Related fields are arriving on the app ad item (openMode, appStoreFirst, browserDownload) and on the ad info (uriLink, downloadSource and others). The click-dispatch and monitor code probably needs to combine these with the new config values, and that still needs a look.

A test should parse a JSON object that has all five keys and check that each accessor returns the value that was given. It should also parse one that has none of the keys and check that every getter returns 0 and isSelfHandled returns false. A serialization round-trip should keep the new fields.